The in-app update no longer works reliably. On Android 7 and later, handing the downloaded APK to the system installer fails, because the installer is given a plain file path that the platform refuses. The download itself has problems too. A server that sends no Content-Length, for example a chunked or compressed response, produces no installable file. One unexpected-response path only logs the reply and never tells the user the download failed. The HTTP connection is also never closed. Updates should install on current devices, tolerate responses without a length, and always end in either install or a failure message.

Today the install step builds an ACTION_VIEW intent whose data is a file:// Uri made from the path of apkfile. From API level N onward the platform rejects file:// Uris that leave the app, so starting the installer fails there. The standard fix is to hand out a content:// Uri through FileProvider and grant the installer read permission. I keep the file:// form below N, where it still works, and switch only on Build.VERSION.SDK_INT. The authority is the package name plus ".fileprovider", which matches the install path in PlatformUtils. That means one provider entry serves both. I still need to check that the manifest declares that provider and that its paths cover the directory saveFileName points into.

In the download thread, the HttpURLConnection is a local inside the try, so nothing ever calls disconnect. I'll hoist it out of the try and disconnect in a finally block, so every exit path releases the connection, including exceptions. The unexpected-response branch reads the body with readUTF and logs it, but sends no message. The UI is then left waiting with no outcome. That branch should post DOWN_FAILED just like the else branch beside it.

downLoadApkFile only copies when getContentLength() is greater than zero. It reports -1 when the length is unknown, which happens with chunked transfer or a compressed body, so those downloads skip the copy loop entirely. I'll widen the guard to any non-zero size. That keeps a real zero-length reply out of the loop and lets -1 through. The percentage would then divide by a negative size, so for an unknown length I report 0 and keep the real calculation for positive sizes. The bar stays at 0 instead of showing nonsense, and the loop still ends when the read returns no more data. A coarse indeterminate state would be nicer, but 0 is the smallest change that stays honest.

Tests should check several things. The install intent has a content scheme, carries FLAG_GRANT_READ_URI_PERMISSION, and has a path ending in the saved file's path. The file on disk has the full downloaded length. Since the intent data is no longer a readable file path, the test should read the saved file directly. The server helper needs a configurable Content-Type so the text-response branch can be driven and shown to end in a failure. A case without a Content-Length is also worth adding, to confirm the file is still written.